The service picture list builds its image download links from a hard-coded server address and port. Because of this, the app cannot point picture loading at a different host without rebuilding. Image URLs should resolve through the app's shared host routing, as other server calls in the app do.

In ServicePictureAdapter, onBindViewHolder handles two cases, and both do the same thing. Each strips a leading "/" from the stored path. Each then prefixes a literal address with port 8070 and the download segment, and hands the result to Glide. The same address appears across the app: in activities, in the upload fragment and in the async task base. So any change of host has to be edited in many places.

I will replace the prefix with a call to RouteInterface.hostUrl. It takes mContext, the default address, and the port-plus-path suffix ":8070/download/". That is the same helper and the same argument shape the other call sites use, so routing stays in one place. Passing the old address as an argument probably lets it serve as the fallback when nothing else is configured, though I still need to check what hostUrl does with it. The leading-slash trim and the Glide call stay as they are. Note that an empty path would already fail at subSequence before this point.

A test should check two things. The adapter should produce the same URL as before when no override exists. It should also switch hosts when one is configured.